The preference store class and several other callers get their application context through ContextHolder.getContext5(). The name is unclear and does not match the plain context accessor that the rest of the code is meant to use. Every preference read and write should go through the single standard accessor, ContextHolder.getContext(), so that all stores resolve their SharedPreferences the same way. Mixed accessors make the code harder to read and risk drift if the two ever stop returning the same context.

SharedPrefStore opens preferences in several places. The lazily cached instance field is set on first use. The Gson object write builds its own preferences handle, and so do getObject, writeSerializable and readSerializable. Each of these calls PersistenceHelper.getPreferences with ContextHolder.getContext5() and a store name. Nothing about the logic needs to move. The empty-JSON checks, the "" default for missing keys, the null return for empty serialized values and the commit on the object write all stay as they are. What changes is the context accessor. It should be ContextHolder.getContext(), the one meant to be used everywhere.

I could add a private helper in this class that returns the context. That would only hide the inconsistency here, and the same odd call would remain across other classes. So I am replacing the call directly at each site. The same substitution is needed wherever getContext5() still appears. That includes RetainHelper.recordShown, the BaseCommonParam load, read, write and request paths including the LocalBroadcaster notification, EnOperationParam's prefs-name getter and setter, RecommendTips, OldUserGuideManager and the direct getSharedPreferences call in ShopDynamicFragment. Other files also carry related logger and import cleanups that go along with this. I still need to check whether any caller is left on getContext5() before deciding whether it can be dropped.

The main risk is behavioural. This is safe only if getContext() returns the same application context that getContext5() did. Otherwise stores could open against a different context and appear empty. A test should write an object and a Serializable through SharedPrefStore, read them back, and confirm values persisted before the switch are still readable afterwards.